The result types in app.api.result, such as Success, UnknownFailure and Idle, are no longer nested inside ApiResult. They are now top-level types, so the reading-material repository no longer compiles. It needs to refer to the types in their new form so the module builds again, and its behaviour must stay the same.

The repository's readingMaterialArticleDetails asks the remote data source first. When the result is ApiResult.Success it stores the article locally. On any other result it asks the local data source and returns that result if it is ApiResult.Success, and otherwise it returns the original api result. Since Success now sits at the top level of app.api.result, the nested references no longer resolve. The fix is to import app.api.result.Success and match on plain Success in both checks. The ApiResult import stays because the return type still uses it.

I could leave the file alone if the old nested names were still reachable, for example through typealiases kept inside ApiResult. I don't think they are, so I'm matching the other data sources and the controller, which use the top-level names too. The fallback order and the else branch stay exactly as they are. A test should check three things: a remote success is stored and returned, a remote failure with a stored local row returns the local Success, and a remote failure with no row returns the api failure.